The chat input extension has three small bugs. A voice recording that reaches a minute shows a malformed time such as "0:60" instead of "1:00". The extension board can collapse when no keyboard height has been saved yet. Pending timer callbacks keep firing after the extension is cleared.

The voice timer label is built from record_time. Anything under 10 gets a "0:0" prefix and everything else gets "0:". So at 60 seconds it reads "0:60" instead of a minute. I'll add a branch for record_time >= 60 that shows "1:00". That presumably matches the recording cap, which I should confirm rather than formatting minutes generally. In the board sizing code, the else branch copies savedKeyboardHeight into layoutParams.height whenever the two differ. Before any keyboard height has been recorded, savedKeyboardHeight is probably 0, so the board shrinks to nothing. Requiring savedKeyboardHeight > 0 keeps the existing height until a real value exists.

On cleanup, only chatVoiceHintDismiss is removed from chat_voice_hint. The view's handler may still hold posted timer runnables, probably the recording tick. Calling handler?.removeCallbacksAndMessages(null) drops those too. The null check matters because handler is null once the view is detached. Tests should cover the label at 9, 10, 59 and 60 seconds, board height when the saved height is 0, and that no tick fires after clear.